In GoogleStore, the lookupAccount and writeRow methods and the catch blocks use meaningless names such as paramString1, paramInt, paramLong, paramByte, paramArrayOfByte, paramVarArgs, l and localIOException. Anyone reading or maintaining the code has to work out what each value means: the Google account key, the agency, the inviter, the device type, the IP bytes and the resulting user ID. I want these parameters and locals to carry descriptive names so the methods can be read on their own. Behaviour, signatures and the on-disk format must stay exactly as they are.

lookupAccount takes a string key plus an int, a long, a byte and a byte array. It returns null for an empty or null key. Otherwise, under the lock, it calls insertRow with the key bytes and the four extra values boxed into an Object array. A result below 1 means the row already exists. The code then seeks to the negated offset, reads an unsigned short key length, seeks past the key, and reads the stored long. That long is finally passed to accountTable.getAccount. writeRow unpacks the four objects, calls accountTable.allocate with them, and writes the key length, the key bytes and the allocated long at the given location. The names say none of this, so the reader has to reconstruct the meaning from how the values are used.

The meanings follow from that usage. The string is an account identifier (id). The extras are, in order, an agency ID, an inviter ID, a device type and an IP address. The long that both methods produce, and that getAccount consumes, is a user ID. writeRow's first parameter is the key and its long is the data location. I rename along those lines and name caught exceptions e. I keep the lookupAccount comment about non-positive results, since it explains the negation trick, which stays subtle.

I could also extract the offset arithmetic into a helper or replace the Object varargs with a typed holder. The varargs shape is probably dictated by the writeRow override and its insertRow caller, so I leave the structure alone. Pure renaming keeps the risk near zero. The local userID in lookupAccount holds an offset before it holds an ID. That is a little misleading, but the comment covers it, and splitting the variable would change more than a rename.

Only locals and parameters change, so callers are unaffected. Java parameter names are not part of the signature, so the @Override still matches. The order of the casts and of allocate's arguments must stay identical. A regression test should cover two cases. First, a new id allocates and returns an account. Second, looking up the same id again returns the same user ID read back from the data file. Null and empty ids should still return null.